The DI component code relies on opaque in-project types, app.inject.c_2 and app.inject.a_2, for providers and their memoizing wrapper. It is hard to read and duplicates what Dagger already ships. The components should use Dagger's own provider and memoization types, and behave exactly as they do now.

Today ActivityRetainedComponentImpl stores lifecycleProvider as a c_2 and builds it in the constructor by passing a new ActivityRetainedLifecycleProvider to a_2.a. The comment there says the provider is created once per retained component and getActivityRetainedLifecycle always reads through it. So a_2.a probably memoizes, in the way DoubleCheck.provider does. That makes dagger.internal.Provider and DoubleCheck.provider direct replacements with the same meaning. I prefer them to renaming the local types because the wrapper's contract then becomes recognizable.

The swap must happen together across every file that uses c_2 or a_2. That covers ActivityRetainedLifecycleProvider and its Javadoc, SingletonComponentImpl's twelve provider fields, SwitchingProvider, and ViewModelSwitchingProvider, or types will no longer line up. Other users of app.inject still need a search before those classes can go. A test should check that repeated get() calls on lifecycleProvider return the same instance, and that each singleton provider still memoizes.